Releasing database connections in the association manager is repeated, guarded code: every place checks for null before handing the connection back. It should be one plain release call, with the existing close helper used consistently, so cleanup reads the same everywhere and cannot drift.

Today NodeAssociationsManager releases connections in three places. These are the finally block that builds the default manager, the tail of a method around line 1017, and the private close(Connection) helper. Each wraps DatabaseManager.getDefaultDatabase().releaseConnectionQuietly(connection) in an `if (connection != null)` check. The method near line 1017 inlines that guarded call even though close() already does the same thing. NodeRelationshipRunner has the same pattern, plus a try/catch around the quiet release. I plan to drop the guards and have that method call close(connection).

The one real edge case is a null connection. This happens when open() or the initial lookup throws before anything is assigned, and it now reaches releaseConnectionQuietly directly. That method's name suggests it already tolerates null and swallows its own failures, but I still need to read it before relying on that. If it does not handle null, the guard belongs inside close() rather than at every call site. Tests should cover one case in particular: a failure to obtain a connection must still surface as NodeAssociationsPersistenceException, not as a NullPointerException from the finally block. The association tests sharing the public AssocTests helpers should keep passing unchanged.